When fetching today's paper URLs fails (for example, a network error), the progress dialog stays on screen forever even though the app falls back to cached URLs. The spinner should go away on failure, just as it does on success, so the user isn't left stuck.

Right now `mergeUrls` reads the response body line by line and calls `dismissProgressDialog()` only after the whole body is read. If the request throws, that call is skipped, and its own comment admits the dialog stays open. `getUrls` waits on `future.get()`. When that throws, it catches the exception and returns the URLs cached for the stored date (the `AJ_URLS` preference keyed with that date, for Andhra Jyothy). Nothing on that path closes the dialog, so the fallback works but the spinner never clears.

Dismissing in `getUrls`'s catch block is the simplest fix. That is the one place that sees every failure from the worker, including cancellation or interruption of the future, not just I/O errors inside `mergeUrls`. I'll update the comment in `mergeUrls` so it says who dismisses on failure. I still need to check that `dismissProgressDialog` handles a dialog that is already gone, and that it runs on the UI thread. A test should force the fetch to throw and check two things: the dialog is dismissed, and the cached URLs are still returned.